In the examination table screen, the local list that collects physical records having at least one measurement result is named `meds`. That name suggests medications and misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, so the filtering, reversal and adapter setup are easy to follow. Screen behaviour must stay exactly as it is.

The method queries all Physical_record rows for the current resident's archive id with queryRaw. For each record it looks up related results: ECG, blood pressure, blood oxygen, blood sugar, body temperature, urine routine, blood fat and niaoSuans. A record goes into `meds` if any of those lists is non-empty. The list is then reversed, and only when it has entries is a TableAdapter built and set on mList. The name `meds` has nothing to do with any of this. It is probably left over from code copied from a medication screen, and it makes the filter look like a lookup of drugs. I'm renaming it to `recordsWithResults`, which states the filter condition directly.

This is a pure rename within one method. Every use gets the new name: the add inside the loop, the Collections.reverse call, the size check and the TableAdapter constructor. Nothing else moves. The null-resident path still throws into the catch, an empty result still leaves the ListView with its previous adapter, and the reversal still applies. I'm deliberately leaving those quirks alone so the change stays reviewable as behaviour-neutral. No new test is needed beyond confirming the screen shows the same rows in the same order as before.